The discovery-friend contact screen still uses the old adapter names: AdapterConfig for holder registration and AdapterModel for list items. Its base contact activity is moving to HolderTypeRegistry and ListItem from app.ui.corner, so this subclass's overrides no longer match the parent's signatures and the screen won't compile. It needs to follow the base class so it builds and keeps showing its banner holder.

DiscoveryFriendActivity overrides two hooks from BaseContactActivity. One is getTypeFactory, which takes the parent's registry, registers ContactBannerHolder on it and returns it. The other is parseContactListData, which calls super and then inserts the banner model once before clearing it, so later pages don't repeat it. The parent now returns HolderTypeRegistry and takes List<ListItem>. With the old types, these methods either stop overriding or clash with the parent's methods, so the build breaks.

I'll change the return type and the parameter type to match the parent and swap the two imports. The bodies can stay as they are: registerHolder is still called on the registry the parent builds, and the insert-once banner logic doesn't depend on the element type. I still need to check that HolderTypeRegistry exposes registerHolder, since the parent's chain uses register, and that ContactBannerModel is a ListItem. A quick test should confirm the banner appears on the first page only, and that the registered banner holder still renders.